Several tests call SdkApiRequests.logout with a bare magic number, 3, to mean a logout started by the game. Nothing in the number says which kind of logout it is, so the tests are hard to read. They should name the logout type through the SDK's constants, so the intent is clear and stays in step with the SDK.

In ProviderBindTest, the Google Play bind flow logs out with SdkApiRequests.logout(3) and then taps the visitor login. The 3 is meant as a game-initiated logout, but nothing in the call says so. If the SDK renumbers its logout types, the test quietly sends the wrong type. The SDK probably already defines this in Constants.LogoutType as FROM_GAME, and that constant should hold the value 3, so I will import com.zalnovio.sdk.Constants and pass Constants.LogoutType.FROM_GAME. I prefer this to a local constant in the test, which would duplicate the mapping and could drift from the SDK.

GameRequestsTest and LoginPageTest make the same call, so they get the same swap. LoginPageTest still asserts "loginListener.onLogout[3]", which assumes FROM_GAME resolves to 3. I still need to confirm that value. Behaviour should not change: the tests should pass exactly as before, with the logout reaching the platform's user-center logout endpoint.